In the feed tests, two tests build the same starting scene by hand. Ann and Bob register, Ann watches Bob, Bob posts two kicks, Ann posts one, Ann signs in, the home activity starts, and the test waits for three rows. The copies differ only in the username prefix. This duplication makes the tests harder to read, and any change to the scene has to be made twice and kept in step. The two tests should share one description of that three-kick feed, each keeping its own unique user names.

Right now rowActionsTrophyReKickDeleteCardsReportAndShare and rowsBelowAKickDeletedInItsDetailActOnTheirOwnKicks each open with the same ten-line setup. Each registers "<prefix>ann" and "<prefix>bob" with "secret1", calls watch(ann, bob), and posts "Bob one", "Bob two" and then "Ann own". Each then signs Ann in, starts FieldActivity, gets the list through feed(home), and waits until the adapter count is 3. Only the prefixes differ, "act" and "del", and they probably exist to keep the registrations from colliding between tests.

I'll move this into a private static helper that takes the prefix and returns the started FieldActivity. The helper does the wait itself on feed(home) before returning, so callers get a feed that is already loaded. Each test still calls feed(home) for its own RecyclerView handle. I'll keep the prefix as a parameter rather than hardcoding names, so the two tests keep registering distinct users. The posting order has to stay exactly the same, because both tests rely on row positions (row 0, row 1) matching that order. The wait moving inside the helper still runs before any tap, so timing is unchanged. The users themselves never leave the helper, and neither test seems to need ann or bob afterwards, though I should check the rest of each test body for references before dropping the locals.

No production code is touched. The check is simply that both tests still pass unchanged with the helper, which confirms the shared setup produces the same three-row feed in the same order.